The braces, stains and straighten actions in the editor presenter each start their own separate slow-upload background job. All three should instead run the presenter's shared editor-state work, so these tools behave the same as the rest of the editor.

Right now `EditorPresenter` has three nearly identical launch sites. Each passes the presenter, `holderField.primaryDispatcher`, a null argument, a coroutine body and a trailing 2. The only difference between them is the body: `BracesSlowUploadTask`, `StainsSlowUploadTask` or `StraightenSlowUploadTask`. Each is built with the presenter, null and 0. Keeping three per-tool slow-upload bodies means three paths that can drift apart. The goal is for all three actions to run the same editor-state work.

The smallest fix is to swap only the body at each site for `EditorStateCoroutine(this, null, 0)`. The dispatcher, the null argument and the trailing 2 stay as they are, so scheduling and start behaviour do not change. I am not merging the three sites into one helper, to keep the edit contained. I still need to check that `EditorStateCoroutine` accepts the same constructor shape and does what each tool needs. The three old task classes may become unused and can probably be deleted, which I should confirm. A test should trigger each of the three actions and check that the editor state updates the same way, with no separate slow-upload path running.